The sign-in, registration, bind-phone, forgot-password and account-settings screen tests start real activities and never shut them down. Those screens stay alive after each test and can leak state into later tests in the same run. This makes results depend on test order. Every screen a test opens should be torn down when that test finishes, so each test starts clean. Registration is one of the suites to fix.

Right now RegisterTest opens the login screen with Robolectric.buildActivity(LoginActivityKT).setup().get(). It takes the started ChooseInterestActivityKT intent and builds that one the same way. Neither controller is kept, so neither activity is ever paused or destroyed. The same pattern runs through the other screen suites. In SignInTest an earlier test can leave a sign-in screen that still counts as open. The expired-session test probably has to reset BaseActivity.initialized for that reason.

I want one small Screens helper that each test class owns. It opens an activity from a class, with an optional intent. It also opens whatever a given activity last started, and it remembers every controller so an @After closeAll can tear them all down. I prefer this to adding teardown calls in each test, because a failed assertion would skip those calls. Using @After with a shared helper also removes the repeated Class.forName and nextStartedActivity code. In this file I switch both opens to screens.open, add the Screens field with its @After closeAll, and drop the Robolectric import. I keep the explicit settle calls, since the login flow still needs its two settles. The open path probably settles once already, so whether the first settle after open is now redundant still needs a look. Tests should still pass when run in any order. Teardown must cover activities opened from a started intent.